The search boxes in our fragments use the RxJava 3 text-change binding and then convert each stream back to a v1 observable just to debounce and subscribe. The rest of the app still runs on RxJava 1 with a shared subscription bag. Every search field should bind text changes in the RxJava 1 style, with no conversion step. The 930 ms search debounce must keep working as it does today.

Today VisitorVehicleHistoryFragment takes textChanges from the rxbinding4 package and pipes it through toV1Observable before applying debounce(930, MILLISECONDS), mapping to a String and subscribing. The result goes into subscriptionBag, which expects a v1 Subscription. The bridge exists only because the binding library is a different Rx generation from everything downstream. Pointing the import at the com.jakewharton.rxbinding.widget.textChanges extension probably gives a v1 Observable<CharSequence> directly. That makes toV1Observable and its import unnecessary. The debounce, map and subscribe chain stays the same. I prefer this to moving the subscription bag and operators to RxJava 3, which would touch far more code.

The same swap has to be made in every fragment with a search field, including SelectUnitFragment and SelectEcommerceProviderFragment. Those two also call skipInitialValue, so I still need to check that their chains compile against the v1 binding. The Gradle dependency probably needs a look too. A test should confirm that a burst of typing yields one query after the pause, and that subscriptions are still disposed through the bag.